When a user opens their notes on a question from an app screen and publishes a new note, the question's screen never finds out. It needs to learn that a note was published, and get the new note's id, so it can update itself.

Right now launcherNoteListActivity always calls startActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. NoteListActivity starts NoteEditActivity the same way, and the editor just finishes after a 200 response. No result travels back along either hop. The fix is to use results the whole way. The editor sets a published result code with the NoteID extra. The list forwards that result with setResult when it comes back from the editor. The launcher uses startActivityForResult with request 0 when it has an Activity. A non-Activity context cannot receive results, so it keeps the plain new-task start. I'll make the result code a public constant so callers can compare against it, and document request 0 and the "NoteID" extra.

In the editor, response data can be null, so the id falls back to an empty string. The list only forwards the published code, so a cancelled editor leaves the list's result alone. A test should check that the editor finishes with 101 and a NoteID. It should then feed that result to the list and check that the list's own result is 101 with a non-empty NoteID.